The login requester no longer matches the data layer. The config and example-content beans it uses have been reworked. The repository calls it subscribes to, systemConfigList and exampleContent, now deal in the reworked types. Because the requester still declares and imports the old bean classes, the module does not compile.

The requester should use the current bean types for:
- the desired-relationship config list
- the channel preview config
- the paged example content

Its public getters, method names and runtime behaviour should stay the same. Other requesters that expose example content need the same alignment so the whole build compiles again.

AA_WholeLoginRequester keeps several MutableResult holders, each exposed through a read-only Result getter. getYearnList builds a comma-separated key string that ends in ",desired_relationship". It then subscribes to DataRepository.systemConfigList and pushes the List<ConfigBean> it receives into configList with setValue. exampleContent subscribes to DataRepository.exampleContent and posts the unwrapped PageBean<ExampleContentBean>. On error it posts a fresh empty PageBean rather than an error. channelPreviewConfigResult holds a single ConfigBean. Every one of these generic parameters and Observer signatures names a bean type that the data layer has moved away from.

The beans have been reworked. Config entries are now represented by ConfigItem, and example-content entries by DateItemBean. The repository methods probably return those types now, so the anonymous Observer declarations no longer type-check against the Observables they subscribe to. The imports of ConfigBean and ExampleContentBean probably fail as well.

I want a pure type alignment. I will change the imports and every generic parameter in the field declarations, getter return types, Observer type arguments, onNext parameters and the onError local from the old names to ConfigItem and DateItemBean. Field names, getter names and method names stay as they are: configList, getYearnResult, channelPreviewConfigResult, exampleContentResult and exampleContent. Callers then only need to update the type they observe, not the method they call.

One alternative would be to map the new types back into the old beans inside the requester. That would keep the old classes alive for no reason and add conversion code that can drift from the data layer. The existing structure already passes repository results through unchanged, so I will keep it that way.

I will keep the behaviour I rely on exactly as it is. configList still uses setValue in onNext, so it still depends on systemConfigList emitting on the main thread. The exampleContent error path still posts a non-null empty PageBean, so observers keep getting a container rather than null. mDisposable is still overwritten by whichever subscription started last. None of this is in scope, and I won't alter it here.

The same rename has to happen anywhere else example content flows through a requester. ProfileRequester and UserRequester each have their own exampleContentResult and exampleContent. In ProfileRequester the onError path builds a raw DataResult and casts its result to the page type, so the cast target must change along with everything else. UserRequester and ListRequester also pick up other reworked beans in the same pass.

I also still need to check every Activity, Fragment or adapter that observes getYearnResult, getChannelPreviewConfigResult or getExampleContentResult. Their Observer lambdas and any field accesses on the beans must match the new classes, and I still need to confirm that the accessors they call exist on those classes.

For verification, the first check is that the project compiles. After that, a test with a stubbed repository should check three things. When systemConfigList emits a list, getYearnResult delivers that same list of ConfigItem. When exampleContent succeeds, the posted PageBean<DateItemBean> is the one the DataResult carried. When it fails, observers receive a non-null, empty PageBean.